When the shop is renamed from elsewhere, a push command (BEECOW_COMMAND / UPDATE_SHOP_NAME_EVENT) reaches the app. The Me tab's About row should then read "About <new name>" without a restart. Nothing currently guards this end to end, so a regression in the push path could leave the row showing a stale shop name.

MainTabMeFragmentTest already drives the Me tab against the stub BackendServer, and it reads views through the text and click helpers on main. I want a test that goes through the real push path rather than calling the fragment directly. Calling the fragment would skip GoSellFirebaseMessagingService, which is exactly the part that could break. The push probably carries only the feature and command type, not the new name, so the app has to re-fetch store info. For that reason I first change shopName under storeInfo in the server state. Then I hand the service a message built with the message helper from GoSellFirebaseMessagingServiceTest, so both tests build messages the same way. That helper still needs a look to confirm other test classes can call it. I start the service with Robolectric.setupService and call onMessageReceived.

The refresh is probably asynchronous: a network round trip, then a UI update. An immediate assertion would be flaky, so I wait with TestSupport.idleUntil until fragment_tab_me_user_profile_tv_about reads exactly "About Renrato Tees". Matching the full text checks both that the new name arrived and that the "About " prefix stays.